The test driver cannot seed payments the merchant has already taken. Today the only way to get a transaction onto the fake server is to run a whole card sale. Tests of the transaction history and the wallet need ready-made approved payments of several kinds, at chosen amounts and times.

Right now AppDriver can seed merchants, VIP grants and banners into ServerState. Transactions only appear in state.transactions when a test drives a real card sale through CardSaleTest's steps, which a history test can use too. That is slow, and it only yields card ("consume") sales. It cannot give a weixin or online payment, or a sale made hours earlier for the list's ordering and filters. I want a helper that builds a ServerState.Transaction for a given user's merchantId, kind, amount in fen and age in minutes, approved with respCode "00", appends it and returns it, so a test can still adjust it.

The transNo comes from the list's size, so numbers stay unique within a test as long as entries are only appended. Whether card sales taken through the reader use a clashing format still needs a look. Only a consume payment carries a card number; other kinds leave cardNo null, and whether the history screen copes with that is for its test to pin down. The time is set back from the current clock, the same way WalletTest dates its withdrawals. A test should check that seeded rows show up with the right kind and amount, in time order.